On the alert detail map, the "my location" layer stays off when the user grants only approximate (coarse) location and declines precise location. Granting either level should be enough to show the user's position on the map, because users increasingly choose approximate location.

Right now onRequestPermissionsResult for LOCATION_PERMISSION looks only at grantResults[0]. That is probably fine location, given the order in which the request is made, but the request site still needs a look to confirm it. If a user grants coarse and denies fine, mMapa.setMyLocationEnabled(true) is never called. The result array keeps the request order, so coarse is probably at index 1. I'll accept a grant at either index, and I'll guard index 1 with a length check so a one-element array doesn't throw. The existing empty-array check, for an interrupted request, stays as it is. workWithGrantedPermission is still called no matter what the outcome is.

The same fix is going into the sibling map and location screens. Where they request GPS updates, those also need a fine-location check, so that coarse-only users don't hit a SecurityException. Tests should cover fine only, coarse only, both denied, an empty array, and a single-entry array.